Closing the app from Main stops the dialer and finishes the activity, but Main offers no call that then ends the app's process. Main must also keep building against the reworked AuthInfoTask and SettingsFragment, so the new Robolectric harness can launch it.

Right now startUpdateCheck builds an AuthInfoTask from the activity alone and executes it with an empty String array. The back handling calls settingsFragment.a() on the "Settings" fragment when moreFragment is null or its l() returns true. Those call sites no longer match their targets. AuthInfoTask's constructor now takes a trailing byte as well as the activity, and I pass (byte) 0; what that argument means is unclear, so I keep it at zero. The settings method is now named showMoreFragment. Neither call changes what Main does.

For closing, I add exitApplication to Main, which calls android.os.Process.killProcess on myPid(). I keep it on Main, beside getTabHost, so MainCloseListener can call it last, once it has stopped the dialer and finished the activity. Calling it before then could cut that cleanup short. Under the AppHost harness, a test should pin down that Main launches with the update check running and that back from settings reaches showMoreFragment. I probably should not trigger the kill from those tests.